Our hand-written query classes, PreferencesQuery and its siblings, implement the generic Operation interface, not Apollo's Query interface. Client APIs that expect a query can't accept them. They should be typed as real queries, along with their Data classes, so callers can run them like generated queries.

PreferencesQuery declares itself as Operation<PreferencesQuery.Data>, and its Data class implements Operation.Data. Anything in the Apollo client that needs a Query, not just any operation, won't accept it. It is still a query, so it should implement com.apollographql.apollo3.api.Query and have Data extend Query.Data. The catch is that this file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema's root type, probably used by the root field's type. Importing the Apollo Query as well would clash. So I fully qualify the Apollo interface in both places and drop the Operation import, which nothing here will use anymore.

The sibling query classes need the same treatment. Where a file has no schema Query import, plain import Query is fine. The existing equals override, which treats all instances as equal, stays. A test should check that PreferencesQuery is a Query, that its Data is a Query.Data, and that it can be passed where the client expects a query.